The CA server class has some untidy code: one method builds a `userID` string from `userPk` and never uses it. The signature-logging method names its date formatter `cal` and its timestamp `wormDate`, both of which mislead. This is a cleanup with no change in behaviour.

In the first method, `userID` is built from `userPk` and then ignored, because `pstmt.setString(1, new String(userPk))` converts the bytes again. I'm deleting the unused local. Binding `userID` instead would also work, but leaving the bind call untouched keeps the change as small as possible. In the insert method, `cal` is really a `SimpleDateFormat` and not a Calendar. `wormDate` looks like a typo for the `workDate` column named in the INSERT statement. I'm renaming them to `dateFormat` and `workDate`, and updating their one use in `st.setString(4, ...)`.

The format pattern "yyyyMMddkkmmss" stays as it is. I'm not touching the odd `kk` (1–24 hour) even though it looks questionable, because changing it would change the stored data. Nothing outside these methods refers to the locals. A test should confirm that the fourth bound parameter is still the formatted current timestamp, and that the select still binds `userPk` as a string.